The load-more bottom bar on the in-store order, leave-a-message and checkstand screens takes a number called "position" or "index" that is really the page to fetch. In-store orders also take it before the order type. Name it as a page and order it consistently, so callers cannot mix the arguments up.

Today showBottomBar(view, position, type) shows the bottom bar and posts an InStoreOrderTranslationThread. The thread stores index and type, starts the 2000 ms animator, and then calls loadOrders(index, type, container, animator, false). That int is a page number, not a list position. Because type and page are both ints, the compiler cannot catch a caller that passes them in the wrong order. I will reorder everything to (type, page) and rename it to page: the showBottomBar parameters, the thread constructor and fields, and the loadOrders call. I still need to confirm that loadOrders declares its parameters as type then page. If it does not, it has to change in the same edit.

Every existing caller of showBottomBar has to swap its last two arguments. Otherwise the page and the type trade places with no compile error. For the leave-message and checkstand screens only the name changes; their argument order stays the same. A test should check that a given type and page reach loadOrders unchanged.